The test class that checks CAdES signing and checking has its own private copy of the logic that points the timestamp client at a stub TSA. The shared CAdES test fixture does the same wiring inline when it starts up. The two copies can drift apart, so a test could silently talk to the wrong TSA. I want a single place that does this wiring, used both by the fixture and by tests that swap TSAs. Behaviour should not change.

Right now the test class has a static useTsa helper. It sets the API auth URL and the endpoint URL on TimeStampConfigUtil from the stub's token and stamp URLs, and it sets the client credentials on TimeStampConfig. The test that signs with an untrusted TimeStampServiceStub calls it. Then in a finally block it calls it again with fx.tsa to put the fixture's TSA back. The fixture's constructor does the same three setter calls inline, plus setApiSERPRO(true). So this wiring lives in two places, and if one copy gains a setting, the other falls behind.

I'll move the helper into CadesFixture as a package-visible static useTsa. The constructor will call it for its own stub and then set setApiSERPRO(true) separately, since that flag is not tied to any one TSA. The test class drops its copy, calls CadesFixture.useTsa in both places, and loses the TimeStampConfig and TimeStampConfigUtil imports it no longer needs. I prefer this to having the test build a second fixture, because the test only needs to swap the endpoint for one signing call and restore it. The swap-and-restore in finally stays, so a failure while signing still leaves the global config pointing at fx.tsa for later tests. No new test is needed. The existing expired-certificate timestamp test should still pass unchanged, which confirms that the wiring moved without changing what it does.